The composable helpers in this file (the label, the confirm dialog, the rich message view and the state dialog) still declare their composer parameters and modifier locals with the old `UiComposer` and `UiModifier` types. The rest of the UI layer is moving to a different composer type and modifier type, so these helpers no longer line up with their callers or with the modifier builders they chain.

The file should use the same composer and modifier types as the neighbouring UI files, so that it compiles and interoperates with them. Rendering and recomposition behaviour must not change.

Today every public entry point here takes a `UiComposer`: `drawLabel`, `showConfirmDialog`, `showRichMessage` and `showStateDialog`. Every intermediate modifier except `fillMaxSize`, which is a `FillModifier`, is held in a `UiModifier` local. That includes the rounded, outlined label modifier, the scrim root with focus, key and click handling, the materialized box and column modifiers, the card modifier and the button row modifier. Neighbouring files such as the sync connection list, the CSS rule editor and the snippet header are switching their composer parameters to `Composer` and their modifier locals to `Modifier2`. If this file keeps the old names, the types stop matching at the boundaries where composables call each other or pass modifiers around.

The fix is a type rename at the declaration sites only. I change the composer parameter type on each public function to `Composer`, and each `UiModifier` local to `Modifier2`. I considered keeping the old types alive as thin wrappers or subclasses. Java has no type aliases, though, so a wrapper would force conversions at every call boundary. Callers in the other files already hand over the new type. Renaming in place keeps the code identical in shape and avoids a parallel hierarchy.

Before doing this I need to check a few things, because the bodies lean heavily on members of these types. The new composer type has to expose everything the code calls:
- `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`
- `rememberedValue` and `updateRememberedValue`
- `compoundKeyHash`, `currentLocals`, `inserting`, `createNode` and `startReusableNode`
- `endGroup` and `endRestartGroup`

Each of these needs to keep its current signature. The modifier type must provide `then`, which `drawLabel` uses to append the border. The builders (`BackgroundModifier.background`, `ClipModifier.clip`, `FocusableModifier.focusable`, `KeyModifier.onKeyEvent`, `ClickableModifier.clickable`, `PaddingModifier.padding` and `paddingEach`, `LayoutApplier.materialize`) have to return the new type. Otherwise the assignments fail. `EmptyModifier.INSTANCE` must also be assignable to it. That probably holds, but it deserves a look.

Some things deliberately stay as they are. `UiShape` for the rectangle and `RoundedShape` are not part of this rename. The group keys passed to `startRestartGroup` (943934577, -743608672, -212604357) stay the same, so slot-table identity is preserved across recompositions. The dirty-bit arithmetic and its comments are untouched too: OR-ing the caller's changed bits in `drawLabel`, the 2048 check for rebuilding the click action, and the 0x70000 and 0x1c00000 checks for rebuilding the key handler. `showStateDialog` still reads the view model and `openFiles` before opening its group. Nothing about evaluation order moves.

Other places also have to follow. Every caller of these four helpers must now pass the new composer type. So must any lambdas such as `ButtonRowContent` and the composable passed as `content`, which receive the composer through `invoke`. The remaining UI files not yet converted need the same treatment, or the build will break at the seams. A project-wide search for the old type names will show what is left.

For verification, compilation is the main guard, because this is purely a type change. Beyond that, I want a check on the composed output of `drawLabel` and `showConfirmDialog` under the new composer. It should confirm that remembered values are reused across recomposition when nothing changed, and that the key handler is rebuilt when `onDismiss`, `dismissOnOutsideTap` or `onConfirm` change. That pins down that the rename did not disturb recomposition behaviour.